The application code that talks to the ad core library is hard to read and easy to get wrong. Every call goes through a class called `j` with one-letter methods such as `a`, `b`, `i`, `N` and `O`. The same name `a` means different things depending on its arguments, and the launch-page callback is typed as `j.a`. Nobody can tell at a glance which call pre-initializes, which fully initializes, or which reads the product id or channel. I want these call sites to use descriptive names, with behaviour unchanged, so the startup sequence and the reporting code can be reviewed and maintained safely.

Today `preInitAdCore` calls `j.a(application, true)` and then `j.b(application, getAdParams())`. It registers two Sensors super properties from `j.O()` and `j.N()`. In debug builds it passes the saved device id to `j.i(...)`. The later full init calls `j.a(context, false)` followed by `j.a(context, getAdParams())`, so one name covers both the flag setter and the real init, and only the argument types tell them apart. The launch-page lambda is cast to `(j.a)`, which reads as if it were a method call. The root problem is naming, not logic.

I'll move every caller onto the descriptively named `AdCoreManager`. The flag becomes `setOnlyPreInit` and the two entry points become `preInit` and `init`. The super-property values come from `getProductIdOrEmpty` and `getChannelOrEmpty`, the debug hook is `setTestDeviceId`, and the callback type is `LaunchPageListener`. I'm not wrapping `j` in a local helper of our own, because that would leave two vocabularies in the codebase. The same mapping has to land everywhere `j` is used: the debug panels, `ReportLogger`'s event tracking, `TextReplacer`, and `AdRequestClient`'s context and OAID lookups. For each caller of the no-argument `j.i()`, I still need to check which accessor it really wants, because the old name gives no hint.

The ordering must stay exactly as it is. The only-pre-init flag is set true before `preInit` and reset to false before `init`. The debug-only test device id is still guarded by `AppConfig.isDebug()`. The unrelated import of `com.telmeno.core.adcore.core.i` stays. A test should confirm that pre-init registers both super properties with the product id and channel values, and that the full init runs with the flag cleared. It should also confirm that the listener passed to the settings builder still triggers `openLaunchPage`, and that release builds never set a test device id.